Two methods in WrapperHolder are harder to read than their logic needs. The status handler in `d` derives an inverted int flag and then tests it. `applyLiveAdsFlag` carries a redundant class variable, a no-op `getClass()` call and an always-true class comparison. The methods should state their intent directly, with identical behaviour, so future maintainers aren't misled.

In `d(h4.b_2 status)` the code computes `resultCode` as 1 when `status.r == 0` and 0 otherwise. It then branches on `resultCode != 0`. That is the same as testing `status.r == 0` directly, just with a double inversion that needs a comment to decode. I'll test `status.r == 0` inline and shorten the comment: success calls `task.a(null, task.o())`, and anything else goes to `p` or is dropped when `p` is null. The fallthrough path after the early return is untouched.

In `applyLiveAdsFlag`, `factoryClass` is only ever `AdMobAdapter.class`. `builder.getClass()` discards its result, though it does throw if `target` is null. The cast to `d2_2` would already pass a null through, so the next access, `builder.b`, still throws before anything happens, and the exception type stays the same. `AdMobAdapter.class.equals(AdMobAdapter.class)` is always true, so only the `_emulatorLiveAds` check matters. A test should pin two things. First, the bundle is stored under `AdMobAdapter.class.getName()`. Second, the device id is removed from `builder.d` only when `_emulatorLiveAds` is true. For `d`, it should check that `status.r == 0` calls `task.a` and that non-zero statuses don't.